The daily-quizzes view model factory, like its siblings for the quiz detail, quiz and completed-quiz screens, is typed against two interfaces with unclear names, d_2 and a_2, pulled from packages lc and wc. Anyone reading or wiring these factories has to guess what those types mean. They also fit poorly with the rest of the dependency-injection setup, which uses the standard injection types. The factories should declare themselves in terms of the usual factory and provider contracts. Behaviour stays the same: each get() still builds a fresh view model from dependencies resolved at call time.

Today DailyQuizzesViewModel_Factory implements d_2<DailyQuizzesViewModel> and holds three a_2-typed fields, for EventLoggerManager, DailyQuizRepository and CoinsRepository. The constructor and the static create method take the same three a_2 parameters. Judging by how it is used, d_2 acts as a factory contract and a_2 as a lazily resolved provider, but the names say nothing. The fix is to express the class in terms of dagger.internal.Factory and javax.inject.Provider, which is what those roles are meant to be.

I am keeping this a pure type change rather than also reshaping the factory, for example by injecting the instances directly. The class comment promises that dependencies are resolved at call time, and that only holds if providers are stored. So the field names, constructor order, create signature and the body that forwards to the constructor all stay as they are, and only the imports and type names change. The same mechanical change applies to DailyQuizDetailViewModel_Factory, DailyQuizViewModel_Factory (five providers, including the UnlockScheduler passed as reminderRepository) and DailyQuizCompletedViewModel_Factory. They need to move together so the component wiring stays consistent.

Anything that constructs these factories, probably the generated component or module code, must now pass javax.inject.Provider instances instead of a_2. Whatever consumes the factory as a d_2 must accept Factory instead, and those call sites still need a look. The get() body is outside this section, so I need to confirm it only calls get() on each provider, which fits the new type. A test should check that two get() calls return distinct view models and that each call pulls from the providers again, rather than reusing values captured when the factory was built.